The loading dialog and the common bottom-sheet dialog should name their setup hooks in their own vocabulary (lock dismiss, update views, bind click listeners, refresh views and so on) instead of the generic listener names. They must still run at the same lifecycle points.

Today `DialogSetupListener` declares five empty hooks: `initDialogs`, `setupMapView`, `setupClickListeners`, `initViewModelObserver` and `setUpViews`. Both dialogs override those names directly. `ViewBindingBottomSheet` already overrides all five and fans each one out to its own open hooks, and `updateViews` and `bindClickListeners` are among them. My plan is to give each interface default a body that calls one alias: `lockDismiss`, `updateViews`, `bindClickListeners`, `onPause3` and `refreshViews`. Then `LoadingDialog`, which sits on `CoreDialog`, gets the aliases through those defaults. `onPause3` is an unclear name, but it is the one these dialogs use.

The bottom sheet overrides the five hooks itself, so the interface defaults never run for `CommonDialog`. I have to add `lockDismiss`, `onPause3` and `refreshViews` to the bottom sheet's overrides, at the end of each chain. I also have to drop its own `updateViews` and `bindClickListeners`, because they would now clash with the interface declarations. One edge case: a class that overrides a listener hook without calling super skips that hook's alias, so I should check the other subclasses. Tests should pin down three things: each alias runs exactly once in its phase, `CommonDialog` stays non-cancelable, and its `refreshViews` re-runs `updateViews` on every show.